The plan manager tests no longer describe what the plan manager does. The actual-length test uses fixed 2012 dates built with the deprecated Date constructor, which counts years from 1900. It also checks the in-memory Plan objects rather than what was stored. The monthly-amount test compares an int with a BigDecimal, so it cannot pass, and it ignores that plans now count only through a linked account class. I want both tests to follow the current behaviour against the stored data and to pass whatever day they run.

Right now actualLenghtOfPlan builds three plans with new Date(2012, 1, 11) and new Date(2012, 1, 10). Those constructors add 1900 to the year and count months from zero, so the dates are far from the ones the literals suggest. After calling actualLenghtOfPlan on the manager, the test calls getActualPlans and throws the result away. It then asserts on plan1 and plan3 as they sit in memory. Whatever the manager wrote to the database never reaches an assertion, so the test tells us nothing about the update itself.

The behaviour I want to pin down is relative to the current month. A plan whose actual date falls in another month moves one step on: its actual date becomes today and its actual length drops by one. A plan already in this month is left alone. So I base the dates on LocalDate.now(): plan1 and plan3 a month back, plan2 today. After the update I read each plan back with getPlanByIdPlan. plan1's actual date should equal today, plan3's length should go from 2 to 1, and plan2 should still be 2. I compare dates through toString so that any time-of-day part on a java.sql.Date cannot break the equality. I keep the Plan constructor and only change the dates, because fixing the years to something like Date.valueOf("2012-...") would still break once the month logic depends on now.

Some edge cases. LocalDate.minusMonths(1) clamps the day, so on March 31 it gives the last day of February, which is still last month. That is what the test needs. A run that crosses midnight at the end of a month could in theory see two different "nows". That risk is small and I accept it.

For getMonthlyAmountOfPlan, assertEquals(42, mounthly.get(1)) compares an Integer with a BigDecimal and can never be equal. Comparing through BigDecimal.compareTo fixes that, and it also ignores scale. More important, plans now count only through their linked account class, and a class whose name starts with "Príjem" adds. Unlinked plans would contribute nothing. So the test creates an income AccountClass through AccountClassManagerImpl and links all three plans to it with DictionaryManagerImpl.addPlanToAccountClass. This is the same way the item and detail-of-plan tests now link their rows through the dictionary. I then pin down the list size of 3 and the values 42 at index 1 and 18 at index 2. These figures follow from the plans the test already creates, and I should double-check them against that setup.

The new imports are AccountClass, AccountClassManagerImpl, DictionaryManagerImpl and LocalDate. The test relies on the datasource field ds that setUp already creates, and on createAccountClass returning the stored class. Both are worth a quick look before running. The shared createTables.sql script needs the dictionary link tables for this to work.